Success toasts in ReturnGoodsPresenter and several other screens pass the bare number 100861102 to DMToast, and the matching error toast passes -100861102. Nobody can tell what these values mean. Give them readable shared names, so the success/error toast style is explicit and consistent everywhere.

In ReturnGoodsPresenter, when response1.getResult_code() equals "SUCCESS", the code calls DMToast.showToast with the literal 100861102 and the "return_money_success" string. It then tells the view about the payment. Any other result code shows response.getErr_msg() with code 0. The same magic number recurs in the logistics adapter and fragment, SettingActivity, both stock-take presenters and SearchBTActivity, and SearchBTActivity also uses -100861102 for a failed connection. DMToast probably reads these values to pick a local success or error style, but that still needs a look. As bare literals they are easy to mistype, and the meaning is hidden.

I will name them in HttpResponseCodeConstant in commonbase, which already collects response codes, as LOCAL_TOAST_SUCCESS and LOCAL_TOAST_ERROR. The values stay exactly the same, so DMToast's behaviour does not change. I will import the class in each file and replace every use of the literal. The 0 on the failure path stays as it is. A quick check is that each replaced call still shows the same toast style as before.